Two comments in the audio activity name the playlist manager's static accessors as setPlaylist and getPlaylist. The code beside them calls getCurrentPlaylist. Anyone reading the comments gets sent looking for methods by the wrong names. The comments should name the accessors the code actually uses.

The comment near where the expand intent for Audio465810_PlaylistManager is built says the manager gets its template playlist through a static setPlaylist. The comment where the loaded playlist is swapped in says it is handed back through a static getPlaylist. That second block really calls Audio465810_PlaylistManager.getCurrentPlaylist(), so at least the getter name in the comment is wrong. The matching setter is probably setCurrentPlaylist. I should confirm that name on the manager class before writing it, since the call that sets the template playlist is not in the lines I'm changing.

I'm fixing only the comment text. I won't rename any methods, because the code already uses getCurrentPlaylist and renaming would ripple into other callers for no gain. Nothing changes at runtime, so there's no behaviour for a test to pin down. A compile plus a search for any leftover mentions of setPlaylist or getPlaylist is enough.